The paged list screens copy each first page through a stream with a map step that does nothing, often a cast to the type the list already holds, before passing it to the diff. Replace this with a plain copy. That makes the intent obvious and drops the Collectors import.

In CircleFragment, when page 1 arrives, onSuccess passes data.getList().stream().map(it -> (CircleBean) it).collect(Collectors.toList()) to mBinderAdapter.setDiffNewData. Later pages still go through addData. The list is typed as ListModel<CircleBean>, so the cast does nothing, and the only real effect is making a fresh list. A copy probably matters, because setDiffNewData likely keeps the list it is given, and the adapter shouldn't share the model's list. So I'll keep the copy but write it as new ArrayList<>(data.getList()). I won't pass the list straight through. That keeps the same behaviour without the stream, and the Collectors import can go. ArrayList is already imported.

CircleListActivity, FriendNewActivity and HomeFragment have the same pattern with the same kind of pointless map, so they get the same fix. One edge case stays as it is: a null data or list would still throw here, just as it does now. A test should check that page 1 replaces the rows through the diff and that later pages still append.